The adapters borrow a context check (f3_2.B) and related helpers from the OneSignal package. That ties our image-loading guard to a third-party library's internal class with an unclear name. This list adapter, like the others, should rely on the project's own helper for deciding whether Glide may load.

In MediaListAdapter the video row imports com.onesignal.f3_2 and calls f3_2.B(context) before asking Glide to load the item's path with the ic_default_music_play placeholder. Nothing else in this file uses f3_2. The same pattern runs through the other adapters and callbacks, which also call f3_2.y for avatars, f3_2.x for thumbnails and f3_2.P for the ad interval. So the fix is a project-wide swap to unnamed.PlaylistItemUtils, using isValidContext, avatarOf and thumbnailOf. In MusicAdapter, P comes from com.music.findsong.Config instead.

Here I only need to replace the guard with PlaylistItemUtils.isValidContext(context) and drop the OneSignal import. The condition's role stays the same: Glide is skipped when the check fails. I still need to confirm that PlaylistItemUtils is reachable from this file's package, and probably import it explicitly as the siblings do. A test should check that an invalid context skips the load and a valid one loads the path with that placeholder.